The line that computes the enchantment colour intensity in the tooltip component is harder to read than it needs to be because of casts and parentheses that do nothing. I want it simplified so the colour scaling is easier to follow, with exactly the same results.

Today the intensity is one minus a quotient. The numerator is `method_8183()` minus `level`, cast to float. The divisor is `Math.max(1, …)` of `method_8183()` minus `method_8187()`, also cast to float, with an extra pair of parentheses around the subtraction. Because the numerator is already a float, Java promotes the int that `Math.max(1, int)` returns, so the second cast changes nothing. The inner parentheses are only noise. I'll drop both and keep the numerator cast, since that cast is what keeps the division from being integer division. I'll also keep `Math.max(1, …)` so the divisor is never zero when both levels are equal.

The comment's worked example (5, 1, level 3 gives 0.5) still holds, and so does the clamp to 0..1 that follows. A test should pin that example, the equal-levels case, and a level below `method_8187()` clamping to 0.